The listener that removes a user from the online entries calls internal Firestore helpers through unclear single-letter method names that probably no longer match the library the project builds against. The online stats update on the first online entry's document should keep working with the current Firestore classes.

Today `OnlineRemoveListener` parses `updatedUser` through `firestore.f.a(...)` to get a `ParsedUpdateData`. It then passes the resulting mutation list, with `Precondition.exists(true)` on `key`, to `firestore.client.a(...)`. The chained `continueWith(Executors.DIRECT_EXECUTOR, Util.voidErrorTransformer())` and the completion listener that logs "onComplete" hang off that write. The names `a` say nothing about what they do. The Firestore classes these fields point to now probably expose the same operations as `parseUpdateData` and `write`, so the old calls probably no longer resolve.

I will switch to the named methods and keep the rest of the chain as it is: the same precondition, executor, error transformer and listener. I will not rewrite this through the public `DocumentReference.update` API. That would change how the precondition and the task chain behave. `OnlineAddListener` needs the identical rename, and any other caller of `f.a` or `client.a` still needs a look. A test should check that removing a user updates the first online entry's document and that the completion callback fires.